AdErrorMapper only offers static helpers, while the adapter's other helpers are plain classes that callers create and hold. This makes the error mapping hard to pass around or replace in tests. It should become an ordinary instance object, with its results unchanged.

Today `mapErrorCode` and `createRequestError` are static on the final `AdErrorMapper`. The mapping sends 2 to 1, 3 to 2 and 4 to 3. A null error, 1, 5 and any other code all give 0. `createRequestError` builds an `AdRequestError` with code 2, the given message and 4 in the fourth slot. The same cleanup turns `VersionParser` from an object into a class and makes `buildAdapterInfo` an instance method. I drop `static` from both methods and keep their bodies as they are, so the results do not change. A wrapper object is the other route, but it would only leave a second way to reach the same code.

Every call site that uses the class name now needs an instance. Those sites probably belong in a field of each adapter. I still need to check that the class has a usable public constructor. A test should cover codes 1 through 5 and null, plus the fields that `createRequestError` produces.